Every image loaded through waitForImage stays registered with a shared MediaTracker, so the tracker keeps references to images long after they have loaded. That retention grows with each call. Separately, scalelib builds its local MediaTracker with a null component. Images should be released from tracking once they have loaded, failed or been interrupted, and the scaling tracker should be tied to a real component.

Right now waitForImage takes a fresh id under a lock on comp, adds the image to the shared tracker, and waits on that id. It returns false on an interrupt or when isErrorID reports an error, otherwise true. The image is never removed, so the tracker's internal list keeps every image ever waited on. The fix is to call removeImage(im, id) on every exit path: in the InterruptedException handler before returning false, and in the normal path. In the normal path I have to read isErrorID first, store the result in a local, and only then remove the image, because removing it probably discards the error status for that id. The method then returns the negation of that stored flag, so the return values stay the same: false for an error or an interrupt, true otherwise.

In scalelib, the MediaTracker is created with null. I'll pass comp instead, since that is the component the shared tracker uses and a tracker probably needs a real component to be useful. A test should check that the tracker holds no entries after a successful load, after a failed load and after an interrupted wait, and that the return values are unchanged in each case.